Several FormulaOcr methods swallow any exception from their work and return null to the caller. The rejected-signature path returns a proper error response instead. Callers should always get that same error response whenever a call fails, so they never have to handle a bare null.

In three methods of FormulaOcr, the main work runs inside a try that catches every Exception, prints the stack trace, and then falls through with result never set. As a result, the method probably returns null whenever something throws. The else branch already sets result to AppSignature.buildErrorResponse(). So there are two failure paths, and callers must check for null as well as for the error response. One comment even says plainly that failures return null.

The smallest consistent fix is to assign AppSignature.buildErrorResponse() to result inside each catch, the same as the else branch. I keep the printStackTrace, and I update the comment so it no longer says null. I am not narrowing the catch or rethrowing, because callers probably depend on getting a response object back. Tests should force an exception in each of the three methods and check that the error response comes back, not null.